The login contract no longer matches what the login screens and presenter actually do, so they don't build against it. The forgotten-password and activation flow needs to set a new password using an SMS code. Screens also need a separate way to hear that sending or checking a verification code failed.

The contract's Presenter still declares prepareLogin, openAccountPage(Context) and a passwordless loginWithPhone. Meanwhile the presenter already overrides loginByCtAuth for the carrier SDK login. The enterprise-selection code in the no-account fragment also calls presenter.loadNimUserInfo(), which the contract lacks. I will bring the interface in line with that. openAccountPage becomes loginByCtAuth, prepareLogin goes, and loadNimUserInfo is declared. loginWithPhone is replaced by resetPassword(mobile, pwd, verifyCode). The activation and forgot-password form now sets a password with the SMS code rather than logging in without one. A passwordless login would leave the account without a usable password.

On the View side, I'll add onVerifyCodeError next to onLoginError. Code failures then don't have to pass as login failures. Every View implementer must add it. The account fragment gets an empty one; the no-account fragment still needs a look. I also need to find any remaining callers of the removed methods. A test should check that the presenter routes code-sending failures to onVerifyCodeError rather than onLoginError. It should also check that resetPassword passes the mobile, new password and code through unchanged.